The provider fields and constructor parameters in RestaurantPresenterFactory have names that do not match what they hold. `dependencyProvider` supplies the DeliveryContainerView, and `configProvider` supplies the parent HorizontalDeliveryPresenter. A reader has to check each Provider's type parameter to see which argument goes where in the presenter constructor. The names should say what each provider supplies, using the same terms as the other presenter factories, so the wiring can be read and checked directly.

Today the factory holds three providers: `dependencyProvider` of DeliveryContainerView, `configProvider` of HorizontalDeliveryPresenter, and `resourcesProvider`. On each get() it builds a new HorizontalDeliveryContainerPresenter from them, in view, delivery presenter, resources order. The comment there already calls the arguments view and delivery presenter, but the names do not match that. Sibling factories such as SectionTitleItemFactory, CampaignServiceFactory, RestaurantPopupDataFactory and OrderHistoryViewModelFactory are being moved to `viewProvider`, and the last two also to `parentPresenterProvider`. I'll use the same names here so the factories read alike.

The rename is purely local. I change the field names, the constructor parameter names and the get() body together, and keep the types and argument order exactly as they are, so behaviour and the public signature by type stay the same. There is a create method further down whose parameters probably use the old names as well; it needs a look and should be renamed for consistency. Java callers pass arguments by position, so nothing outside breaks. The comment about create taking the same order "under other names" may need rewording once the names line up. A test only needs to confirm that get() still passes the view, parent presenter and resources from the right providers and returns a fresh instance on each call.